The tree bridge gets several XPath-data-model details wrong. A relative xml:base on an element comes back unresolved, when it should be resolved against the parent's base URI and ultimately the document URI. Inherited namespace nodes returned for an element report the ancestor that declared them as their parent, not the element itself, so parent lookups and document-order comparisons are wrong. In-scope namespaces should also follow namespaces inserted on or deleted from an ancestor. Child lookups filtered by local name, namespace URI or string value are wanted too. Tests should cover all of these behaviours.

Right now ParentNode.getBaseURI returns the node's own baseURI as soon as it is non-null, and only falls back to the parent when it is null. So for a document parsed at http://example.org/doc.xml whose root has xml:base='dir/' and whose child has xml:base='sub/', the child reports the bare relative "sub/". XDM says base-uri is resolved against the parent's base, so the fix belongs at that same branch. When baseURI is set and there is a parent with a non-null base URI, I resolve baseURI against it. Otherwise I return it as is. Because the parent's getBaseURI recurses the same way, the chain resolves all the way up. An absolute xml:base is left unchanged by URI.resolve, so that case needs no special handling.

The namespace axis has a subtler problem. getNamespacesInScope hands back the node list of whatever namespace scope the element uses, and an element with no declarations of its own shares its ancestor's scope. Those namespace nodes are bound to the element that owns the scope. Calling getNamespaceAxis(c, true) on an inheriting element therefore yields nodes whose parent is the ancestor. Comparing them against c or c's first child then puts them in the wrong place in document order. The code already has a separate scope object per declaring element, and I could copy its node list for every element. That would duplicate state on every element that declares nothing. It seems simpler to leave the sharing in place and hand back nodes bound to the asking element when the scope is not its own. The exact mechanism still needs a look at how the scope and NamespaceNode store their parent.

The same scope sharing matters for mutation. After insertNamespace on a grandparent, or deleting one of its namespace nodes, a descendant's in-scope list must show the change, including in declaration order. If the descendant's nodes come from a cache built at parse time, they probably go stale, and I need to make sure the list is built from the live ancestor scopes whenever it is asked for.

Alongside this, the node factory and mutation methods return a type that is being renamed from CopyableNode to MutableNode. That is mechanical, but it touches Nodes, DocumentNode, ParentNode.copyChildrenTo and the element setAttribute and removeAttribute overrides. Any other callers that name the old type also have to move.

For child filtering, I want getChildren on a tree node to accept a small test object. The three cases I need are matching on local name, on namespace URI and on string value. A test with local name "d" should select only element d. A test with namespace "urn:p" should select only the prefixed c. A test with string value "tail" should select only the trailing text node, not the elements.

The tests should pin each of these down. The child filters each need one query with an exact expected name list. For every inherited namespace node of c, the test should check that getParent returns c and that the node sorts after c and before c's first text child. For base URIs, it should check that the root resolves to http://example.org/dir/ and its child to http://example.org/dir/sub/. For mutation, it should build a three-level tree and check the in-scope list on the leaf before any change, after inserting prefix s on the root, and after deleting the root's own declaration. The xml binding should stay last in the list throughout.